When I open one of my already-published recipes for editing and there is no local draft, the publish form comes up nearly empty, with only blank stuff rows. Editing should start from the server's copy, with title, intro, tips, cook time, cover, steps, tags and ingredients filled in. Saving from there should then keep what was already published.

The publish activity loads baseData and then calls showRecipeData(recipeData). When there is no local draft, recipeData is null and the form gets only one empty row in each stuff list. The server's view of a recipe arrives as RecipeNewInfoData, which already has transferSteps, transferTags and the stuff transfers. The form, though, works on RecipeInfoData. So I'll add a conversion on RecipeNewInfoData that builds a RecipeInfoData from it. The activity can then fetch the recipe, convert it and show it, but only if recipeData is still null, so a draft is never overwritten. Doing the conversion in the data class keeps the field mapping next to the existing transfer helpers and out of the activity.

cookTime on the new data is an index into the base data's cook-time list. That means the caller has to pass baseData.cooktime. I only set the cook time when the list is non-null and longer than the index. The cover goes into both cover and coverUrl and is marked as already uploaded, since it is on the server. TagList mirrors getTags(). A test should open a published recipe from the My Recipes list and check that the tips field is filled. It should then save and confirm that intro, tips, cook time text and main stuff survive.